The game-center/market downloader class no longer builds against the updated download library and network layer. The project's network code has moved to the standard retrofit2 types, the API callback interface has been renamed, and the external download facade has new entry points and a new package for its command constants. This class still uses the old ones. I want it brought in line with those libraries so the module compiles again. Continuing a game-center download and fetching an app's base details should behave exactly as they do now.

Right now this class resumes a game-center download by calling `ExDownloadFacade.init` and then `handDownload` with the package name and `DownloadCommand.CONTINUE`, taking the command from the `exdownload.constant` package. It then registers a fresh `DownloadStateListener` on the result. For app details it builds an `LGetAppDetailReq`, serialises it with Gson and gets an `ApiCall<LSimpleAppInfoResp>` from `GameApi.holder.getService().getAppDetail(body)`. It wraps that in `ApiCallback` with an anonymous `Callback2`, and `onError` forwards code and message to the caller's listener. The rest of the project has moved on. `GameApi` now imports plain `retrofit2.Call` and exposes `getGameApi()`, built from `ApiClientHolder.INSTANCE.getInstance().getClient()`. `AccountUtils` already uses `GameApi.holder.gameApi` and `ApiCallback.ResultCallback`. So this file is probably left referring to symbols that no longer exist.

The fix is a mechanical port, not a redesign. `DownloadCommand` comes from `exdownload.common`. The facade calls go through `initDefault$default` and `handDownloadDefault$default`, which are names I can't fully explain. I pass them the same arguments as today: the application, null, 2 and null for init, then pkgName, CONTINUE, null, true, 4 and null, and I keep the `registerCallback` chain. The detail call becomes a `retrofit2.Call` from `getGameApi().getAppBaseDetail(body)`, handled by `ApiCallback.ResultCallback`. The `ApiCall` import goes away.

I still need to confirm a few things. `ApiCallback`'s constructor has to accept a `retrofit2.Call`. `getAppBaseDetail` has to post to the same endpoint and return `LSimpleAppInfoResp` with `downUrl`. The facade methods have to keep the same argument meanings. A test should pin down three things: a successful detail response reaches `onSuccess` with its download URL, a failure still hands the exact code and message to `listener.onError`, and the resume path still sends `CONTINUE` for the given package.